The background sync workers use misleading names. The preferences store is held in a field called "session". In the attachment workers, a part named id_from holds the attachment id, and one named task_id holds getIdFrom(), so a comment is needed to explain it. Names should match what they hold, with no change to what is sent.

Today ExpenseSyncWorker and both attachment workers set up a Preferences object in doWork() and keep it in a field called session. They only read "technicianId" from it, for postExpense, the attachment uploads and deleteAttachment. Nothing about a session is involved, so the name is misleading. In the attachment workers the swapped request-body names (id_from, task_id) are worse. They push the reader to suspect that the arguments are in the wrong order.

I am renaming the field to prefs in all three workers. I am also naming each body after its getter: attachmentId, idFrom and fromType. Reordering the arguments to fit the old names would change what the server receives, so I keep every argument position exactly as it is. The getIdFrom() body stays second and the attachment-id body third. The explanatory comment then becomes redundant. A test should capture the upload request and confirm that the technician id, the second and third parts, and the fromType part are unchanged.